The ApplyCountResponse JSON adapter does not build. Its path that fills in defaults for missing properties has to compile and return a real ApplyCountResponse every time, whether or not the constructor has already been looked up. The project's Kotlin sources need to build cleanly.

In the else branch, fromJson returns `constructorRef ?: ApplyCountResponse::class.java.getDeclaredConstructor(...).also { constructorRef = it }` followed on the next lines by `.newInstance(wscd, wypd, ...)`. The elvis operator binds looser than member calls, so `.newInstance` attaches only to the freshly looked-up constructor on the right side. When constructorRef is already set, the expression yields the Constructor itself, not an ApplyCountResponse. That cannot match the declared return type, so the compiler rejects it. Even if it compiled, every call after the first would hand back the wrong object.

I'll put the whole elvis expression in parentheses so newInstance runs on whichever constructor comes out of it. The AgreementByTypeResponse adapter has the same shape and needs the same fix. I could instead pull the constructor into a local val, the way the AddTrainRequest adapter does. Parentheses are the smaller change and leave the lookup-and-cache logic as it is. A test should decode JSON with a missing property at least twice, so the second call goes through the cached constructorRef, and check that both calls return an ApplyCountResponse with the default filled in.